Mounting an existing store without setting the fsdata.logSize property silently resizes its log to 1 MB, which discards whatever size was chosen when the store was created. An open that does not mention a log size should keep the existing log at its current size.

When mount is set, the code reads fsdata.logSize (in megabytes) from prop with a fallback of "1" and passes ls * s_meg to fs.mount(false, ...). So any caller that leaves the property out ends up asking for a 1 MB log. The comment says outright that this resizes a log of any other size to 1 MB. That is the bug: a store created with a larger log gets shrunk just by being reopened without the property.

My fix is to change the fallback to "0" and update the comment to match. I am relying on fs.mount treating a size of 0 as "keep the current log size". I still need to confirm that in the mount implementation, including what it does when no log exists yet. Passing 0 seems better than pushing a resize decision into this caller. A test should create a store with a non-default log size, reopen it without fsdata.logSize, and check that the log size is unchanged. A second case should confirm that an explicit property value still resizes the log.